Machine menus hard-code their slot counts and slot indices as bare numbers. ProduceExchangeMenu uses 10 for its container size and super slot count, 9 for the sale-slot loops, and 9 for the output slot. The block entity defines the same layout on its own, so the two can drift apart. If a slot is added or moved, client and server menus stop agreeing and sync lands in the wrong slots. I want each menu to take its slot layout from its block entity, so the layout is defined in one place.

ProduceExchangeMenu builds its client-side SimpleContainer with size 10 and passes 10 to the MachineMenu super constructor. crateCount and addMachineSlots both loop over indices 0 to 8 with a literal 9, and the OutputSlot is wired to index 9. None of these numbers is tied to ProduceExchangeBlockEntity, which owns the real inventory. The comment about ten slots only describes the layout in words. A future change to the block entity would leave the menu wrong and give no compile error.

My fix is to have the block entity expose the layout as public constants: SLOTS for the total, CRATE_SLOTS for the sale grid, and SLOT_OUTPUT for the settle slot. The menu then refers to those. The other option is private constants inside the menu, but that still keeps two sources of truth, so I am not doing it. The same problem exists in ShowBenchMenu, ProcessingStationMenu, SeedBankMenu, GenomeLabMenu and CompostBinMenu, so each of their block entities needs matching SLOTS and per-slot constants, and all but ShowBenchBlockEntity need DATA. Where a menu has no import for its block entity yet, I add one. The grid coordinates stay as they are; only the indices change.

The constants need to keep their present values: 10 total, 9 crate slots, and output at 9. If they do, behaviour is unchanged. I should check that the block entity's own item handler and save code use the same constants. A useful test would assert that each menu's machine slot count equals its block entity's SLOTS, and that the output slot maps to SLOT_OUTPUT.